The book wish share screen still uses the old book-detail request class from the service-implementation package and the old image URL quality helper. Related screens, such as the book comment share, the movie comment share and the book detail header, are moving to the relocated request class and the shared image URL resizing helper. This screen needs to follow so it keeps compiling against those APIs, loads the book detail the same way, and builds sized cover and avatar URLs the same way, with no change in what the user sees.

Right now BookWishShareFragment imports BookDetailRequest from com.sankuai.movie.serviceimpl and builds its observable by calling request(bookId, "1800"). When it binds the Book, it wraps three URLs with ImageQualityUtil.buildUrl. The first is a hard-coded placeholder cover, used when data.imageUrl is empty and the poster view is hidden. The second is data.imageUrl itself. The third is the account avatar, sized with AppSettings.avatarQuality. The two cover URLs use AppSettings.getImageQuality().

The need comes from the neighbouring files. BookCommentShareFragment now imports BookDetailRequest from com.sankuai.movie.request and uses ImageUrlUtils.getResizedUrl in place of ImageQualityUtil.buildUrl. BookDetailHeaderBlock and CommentShareFragment make the same kind of switch. If this fragment keeps the serviceimpl import and the old helper, it will probably stop compiling once the old ones are gone. It would also be the one place still using them. I am moving it over the same way: I change the import, call getBookDetail(bookId, "1800") in place of request, and use ImageUrlUtils.getResizedUrl with the same arguments at all three call sites. I am not adding a local wrapper or an adapter around the old names. The sibling screens simply call the new APIs directly, so a shim here would only keep a second path alive.

The arguments stay exactly the same: the placeholder URL string, data.imageUrl, accountService.getAvatarUrl(), and the quality values from AppSettings. The empty-imageUrl branch still hides posterImage and still loads the placeholder. I still need to check that getResizedUrl accepts the same quality type that AppSettings.getImageQuality() and avatarQuality return. I also need to check how it handles a null or empty avatar URL compared with buildUrl. And getBookDetail should keep the meaning of the "1800" argument. The PatchProxy dispatch path in the request method does not change.

To test this, I should check that the share fragment still loads a Book for a given bookId through the new request. For both the empty and non-empty imageUrl cases, the cover loaded into imageLoader should be the resized URL, and the avatar URL should match what the old helper produced.